The picture list adapter is hard to read and maintain because several of the names it relies on say nothing, or the wrong thing, about what they do. The loader call that puts a picture into its view reads like a check on whether the activity is gone. The flag and key set just before a picture opens read as a vague "pending" state. The event buses are fed through calls whose delivery behaviour is unclear. I want these to read plainly, with the app's behaviour unchanged, so the open-picture and long-press flows can be followed without guessing.

When a card is tapped, the adapter stores a clone of the picture, sets a flag and a key on AppEvents, and then sends a PictureBusBean with the "best" source to AppEvents.pictureBus. A long press clears the pressed state on itemCover and sends buildAnimationInfo() to AppEvents.animationBus. Binding builds a PictureLoader.LoadRequestBuilder that is cropped whenever the adapter is in wallpaper mode, then ends with a call named isActivityGone(colorPic). Going by the builder chain, that call is probably what actually loads the image into colorPic, so its name misleads anyone reading it. I rename it to loadInto. I also rename pendingOpen and pendingKey to pictureOpening and openingPictureKey, because they mark a picture that is being opened and the key of that picture.

The buses are LiveData-style holders; the other adapters now type them as MutableLiveData. I want to send to them with setValue and not through a vaguely named post. Both sends run inside click and long-press handlers, which are on the main thread, so a synchronous setValue fits. It also keeps the order plain: the opening flag and key are set before observers receive the bean. If any caller could reach these buses from a background thread it would need postValue, and I should check for that. RippleHelper's import moves to app.ui to follow the class's new package.

Everything else that uses these names has to change with this: the other adapters that send to the picture bus, which move to setValue and MutableLiveData, and every reader of the two AppEvents fields, which still needs a look. A test should check three things. After a tap, pictureOpening is true and openingPictureKey equals the picture's key by the time the observer gets the "best" bean. A long press delivers the animation info. A bind in wallpaper mode still requests a cropped load into colorPic.